The locale lookup helper used by the speech controller exposes members with unclear names, a raw static table field and a generic getter. Its API is being renamed across the project, so this caller needs to use the renamed members and keep building and behaving as before.

In its constructor, TTSController takes a reference to the shared static table LocaleCode.sLocaleTable and rewrites its rows on every construction. Each row maps a native language ID to a locale, and the IDs do not follow table order. isLanguageAvailable and the speak path both turn a language ID into a Locale through LocaleCode.getLocale. The LocaleCode members are being renamed, the table to VALUES and the lookup to toLocale, so these three uses have to follow or the class stops compiling.

I am only updating the references here. I am not changing how the table is filled, even though it is a shared mutable static. The row layout and the need for at least 13 slots stay as they are. Other callers of the old names probably need the same update, and I still need to check them. A test should confirm that toLocale returns the same locale for each language ID as getLocale did, including the swapped IDs 1 and 2.